QuizState, like several other classes in the app, relies on project-local helpers, EqualityUtils.nullSafeEquals and CollectionUtils.getOrNull, for things the Kotlin standard library already does. The same duplication shows up across the codebase with first, last, firstOrNull, take, plus and sortedWith. These wrappers are one more layer to maintain, and their argument order does not match the library, which invites mistakes. QuizState's equality check and its current-question lookup should use the standard Kotlin runtime helpers, with exactly the same results: same equality, same null handling, same out-of-range behaviour.

QuizState's equals compares its nullable or collection fields (questions, userAnswers, submittedAnswers, quizResult, pvpChallenge) through EqualityUtils.nullSafeEquals. It compares quizConfig and currentUserId with a plain .equals, and the primitives with ==. Further down, in the method that returns true in review mode, the current question is fetched with CollectionUtils.getOrNull(this.currentQuestionIndex, this.questions). That returns null when the index is outside the list, and in that case the method returns false. Otherwise it checks whether submittedAnswers contains the question's id.

The Kotlin runtime already offers Intrinsics.areEqual for null-tolerant equality and CollectionsKt.getOrNull for bounds-tolerant lookup. Other classes in the project are moving to those same calls in this same effort. ActionDispatcher2 switches to Intrinsics.areEqual, and DispatchingFunction and GroupPostComponents switch to CollectionsKt.first, last, firstOrNull, take and sortedWith. So I am bringing QuizState in line rather than keeping a second convention. One thing needs care: getOrNull takes the arguments in the opposite order. The library version expects the list first and then the index, while the local helper took the index first. I must swap them, or the call will not compile, since an int and a List cannot stand in for each other. I could keep a thin wrapper with the old order, but that would preserve exactly the indirection this effort removes.

Edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal. I expect nullSafeEquals to do the same, but I still need to confirm that before relying on it. areEqual delegates to equals for lists and sets, so the comparison of collection contents is unchanged. getOrNull returns null for negative indices and for indices at or past the size. That keeps the false result when currentQuestionIndex is out of range. quizConfig and currentUserId keep their direct .equals calls, because I am not touching them. The imports for Intrinsics and CollectionsKt have to be added. Once no callers remain anywhere, EqualityUtils and CollectionUtils can probably be deleted, but I still need to check every other use first.

Tests should cover the following. Two QuizState instances with equal fields, including null quizResult and null pvpChallenge, are equal. A difference in any single nullable field breaks equality. The current-question check returns true in review mode. It returns false for an empty questions list and for an index past the end. It returns true only when the current question's id is in submittedAnswers.